SwitchContinuation and its sibling shared continuation classes extend ScopedContinuation and take an Emitter as their completion. They should sit on the standard Kotlin coroutine continuation base and accept any Continuation as completion, so the coroutine machinery can resume them normally.

Right now SwitchContinuation extends ScopedContinuation, and its constructor takes an Emitter that it passes to super along with storing kind. The class is one continuation shared by many suspend functions, and kind picks which one is re-entered. Its label, payload, first and second fields hold that function's saved locals. Tying the completion to Emitter is too narrow. A caller whose completion is just a plain Continuation cannot build one, and the class is not on the base the coroutine runtime expects. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same: super(emitter), then the kind assignment.

The same edit has to go into every sibling that follows this pattern, such as ResumeContinuation2, DispatchContinuation2 and SuspendContinuation5. Otherwise the family drifts apart. Anything that relied on ScopedContinuation or Emitter-specific members of these instances probably needs a look. A test should build one with an ordinary Continuation, resume it, and check that the right function is re-entered for its kind.